The generated binding classes in the hiking app's UI layer resolve their default data-binding component through an unclear reference, g_2.b, imported from e.k. This covers FragmentCreditsBinding and the game, trail, note, map and tile-selection bindings. The non-deprecated inflate and bind overloads should use the standard data-binding default component instead. That way the bindings depend only on the public androidx data-binding API and stay readable and maintainable.

Today each binding class exposes convenience overloads. There is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart, which takes an explicit component, and passes g_2.b as that component. I can't tell what g_2.b is from the name. Every binding class also imports e.k.g_2 just for this, which ties the generated code to an opaque symbol instead of the library API. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has configured. That is the value these overloads are meant to forward.

I'll replace the import with androidx.databinding.DataBindingUtil and swap each g_2.b argument for DataBindingUtil.getDefaultComponent(). I'm keeping the delegation to the deprecated overloads, so inflation still goes through the same internal path. In FragmentCreditsBinding that path goes through inflateInternal. I'm not inlining a component or adding a new helper, because the library call is the canonical source and keeps all the classes consistent. Comments that name g_2.b need the same update, for example in ItemTrailBinding and FragmentNoteBinding. The other binding classes that aren't open yet still need a look for the same pattern. A test should check that the overloads without a component still inflate and bind the expected layouts, for example that fragment_credits binds correctly through bind(view).